The home screen ignores the broadcast that should reload weather, and its teardown runs cleanup only after the views are released, so the barrage view and keyboard listener may not be cleaned up. The room list must also use the home data's current door accessor.

Right now onDestroyView calls super.onDestroyView first. The base class probably unbinds the ButterKnife views there, so barrageView may already be null when the null check runs. Its destroy call is then skipped, and the keyboard listener is removed after the view is gone. I'll move super to the end, after the view cleanup as I'm doing for the map view in NearbyFragment, so the listener and barrage cleanup run while the views are still bound. The onEvent method has no subscription at all. MeFragment and RepairFragment mark their handlers with BusUtils.Bus tags, so I'll tag this one as well instead of adding a separate listener. Whoever posts the event has to use the same tag, and I still need to check that the fragment is registered with BusUtils, probably in BaseFragment.

The door list is read through getDoor, but the home data model now exposes getDoorModels, so I'm switching the call. I should confirm that it returns List<DoorBean>.

Tests should check three things. First, that barrageView.destroy runs on teardown. Second, that a tagged post reloads only while tvPos is non-null, and does nothing after unbind. Third, that the doors reach roomsAdapter.